The data-binding classes build their id-to-slot maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile or mis-resolve, and views may never land in their binding slots. Every binding, including the AQI summary item, should map its child views using the standard view-id class, with the slot numbers left as they are.

In `AqiSummaryBinding`, the static block fills `sViewsWithIds` with nine ids, `dateNameText` through `separatorView`, mapped to slots 1 to 9. Slot 0 is the tagged root, so `mapBindings` gets 10 slots. Each id is taken from `R.ViewIds`, which is not the class that holds view ids in an Android resource class; that lives in `R.id`. The binder looks views up by the id the layout inflater assigns, so these references have to point at `R.id` for the lookup to find anything. I still need to check whether anything in the project defines `R.ViewIds`. If something does, it should probably go once no binding uses it.

The fix is to swap the qualifier to `R.id` and leave the id names and slot numbers exactly as they are. Changing the slots would break the constructor's indexing into the bindings array. The same pattern shows up in other bindings such as `DeviceMoveItemBinding`, `WifiItemBinding` and `LatLngMapBinding`, so I'm fixing them all together. `LatLngMapBinding` also changes in other ways. A test should inflate the AQI summary layout and check that each of the nine fields resolves to the view with the matching `R.id`, with no null fields.